BackgroundActivity passes and compares bare integers where Android framework constants are meant. The permission results and checkSelfPermission results are tested against 0. The recycler's orientation is set with 0. The tip container's visibility is set to and compared with 0 and 8. Comments explain what each number means, and that is the only thing that makes the code readable. A misplaced digit would go unnoticed. The code should state its intent directly by using the framework's named constants, with no change in behaviour, so that the stopgap comments can go away.

Right now the activity leans on raw literals in several places. hasStoragePermission loops over this.permissions and returns false when ContextCompat.checkSelfPermission differs from 0. A doc comment explains that 0 means granted. onRequestPermissionsResult, for request code 99, checks iArr[0] == 0 before it launches SImagePicker, and otherwise it shows a toast. setupRecyclerView calls setOrientation(0) with a comment that says 0 is HORIZONTAL. The tip overlay cl_show_ad_over_tips is hidden with setVisibility(8) and shown with setVisibility(0). The delayed Runnable checks getVisibility() == 0 before it animates ll_tips through the guide.

Nothing is broken at runtime, because each literal matches the framework value its comment claims. The problem is that the meaning lives only in the comments. A reader has to trust them, and a typo such as 4 for 8 would give INVISIBLE instead of GONE with no compiler help. The fix is to write PackageManager.PERMISSION_GRANTED, LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE at each site. Once the code says it, the comments that only translated numbers can go. The permission doc comment keeps its sentence about every entry being granted. The playTipAnimation comment keeps the part about scaling from 30% to full size over 500 ms. The request-code comment keeps 99 and the note that only the first result is checked, because 99 is an app-specific code with no framework name.

I need to add an import for android.content.pm.PackageManager. View is already referenced elsewhere in the class, and LinearLayoutManager is already imported because the method constructs one. I am choosing named constants over a helper such as an isVisible() wrapper. The same pattern is being applied in other classes, for example Gravity.BOTTOM in place of 80 in DetailActivity and ValueAnimator.INFINITE in place of -1 in LightningView. Matching that style keeps the codebase consistent. I am also leaving the other literals in the SImagePicker chain (pickMode(2), scaleType(0), forResult(0)) alone. Those belong to a library whose constants I would need to check first. Guessing names there could change meaning, so they are better handled separately.

On edge cases, onRequestPermissionsResult evaluates iArr.length before checking iArr for null. That ordering is odd, but it is outside the scope of a constant swap. I am not restructuring it here, and the behaviour stays as it is. The comparisons keep the same operators, != in the permission loop and == elsewhere. The only thing that changes is how the values are spelled.

No other code needs to change for this activity. The constants compile to the same integers, so layouts, adapters and Realm usage are unaffected. The other files in this cleanup make the same kind of swap.

For tests, a Robolectric-style check would pin the behaviour down. hasStoragePermission should return true only when every permission is granted. A granted first result for request code 99 should start the picker, and a denied result should show the toast. After setupRecyclerView, the layout manager should report HORIZONTAL orientation. The tip overlay should be VISIBLE after playTipAnimation and GONE after it is dismissed. Those assertions would catch any constant that was mistranslated.